ReaderHelper carries three convenience wrappers that nothing appears to rely on: one for a column's article list, one for finding the neighbouring article, and one for a news item's comment list. The Comment model also has setters for id, content and time that seem unused. This dead surface makes the helper harder to read. It also suggests a second, competing way to fetch articles and comments, and leaves behind a neighbour lookup that walks the local store with no clear bound. The helper and the model should expose only what the app actually uses, with existing behaviour unchanged.

ReaderHelper has three wrappers. getArticleList checks the network with InfoHelper.checkNetWork and, if it is up, calls columnTextFilesDocGenerate against ReaderApplication.columnServer. It then reads the local copy back through getColumnAtricalsMap and getColumnArticalsList. getCommentList does the same for comments, using CommentDocGenerate and then getComments, and casts the "comments" entry to a list, falling back to an empty one. getNeighbourArticle pages through the stored column articles, using each page's last fileId as the next cursor. It stops on an empty page or a repeated cursor, then returns the entry one step before or after the given fileId, or null. All three only combine primitives that stay in the project, so removing them takes no capability away.

My reason for deleting them, rather than keeping or fixing them, is that they look like an abandoned second path. Callers that need downloads and local reads can already call the generate and read methods directly. A wrapper that quietly triggers a network fetch inside a getter hides I/O that callers should control. getNeighbourArticle is also costly: it loads every stored page to find one neighbour. If anything really needs that lookup, it should be written against whatever structure the caller already holds. The Comment setters for commentId, content and commentTime fall into the same group. Comment objects appear to be built elsewhere and only read through their getters, so the setters can go as well. The fields, getters and getUserName stay as they are.

Before I delete anything I need to search the whole project, including layouts, reflection-style uses and any JSON mapping that might call setters by name, to confirm there are no remaining callers. The compiler will catch direct references but not reflective ones. It is worth checking in particular whether comment parsing builds Comment through those setters. If it does, the setters have to stay. MapUtils and other imports that only these methods used may become unused, and I'll tidy those too.

No new behaviour needs a test. The check is that the project builds, and that the existing column-list, comment-list and article-detail screens still load and page as before. Comments in particular need a look, to confirm they still parse into Comment objects without the setters.